The phone test harness has two problems. First, when several toasts appear between two prints, every line shows the text of the latest toast, not the text of each toast in turn. That hides what the app actually showed. Second, the rule "look in a showing dialog first, then in the top activity" is written twice, once in the harness's tap and once in the app's test base. Tests should have one way to look up a view by id name or text.

When the harness prints, it walks the shown toasts from toastsSeen up to the end of getShownToasts(). On each step it prints ShadowToast.getTextOfLatestToast(), so if two toasts arrive between prints, the last one's text comes out twice. I will read the text of the toast at the current index instead, taking the "text" field from its shadow with ReflectionHelpers, which the file already imports. This means the ShadowToast import is no longer needed. The loop bounds and the toastsSeen counter stay the same. A test should show two different toasts before one print and check that both texts come out, in order.

For view lookup, tap does the dialog-then-top search inline, and AppTest.view repeats it by calling the public two-argument find. The copies differ slightly: tap checks that top() is not null and AppTest does not. I will make a public find(String name) that checks the latest showing dialog first, falls back to the top activity's decor view when top() is not null, and otherwise returns null. tap will call it. The two-argument find becomes private, so AppTest.view must also switch to the one-argument form. It can then drop its Dialog and ShadowDialog imports. A test should check that tap prefers a matching view in a showing dialog over one in the activity, and that lookup returns null without failing when there is no activity.